The project listener base class is renaming its teardown method and its accessor for the observed object. The optimizer event listener still uses the old names, so it stops compiling or its cleanup is silently skipped. It has to follow the new API so optimizer trials still refresh the explorer.

Right now `OptimizerEventListener` overrides `close()` under `@Override`, calls `super.close()` and then nulls `delegate`. Two of its handlers cast `getSource()` to `OptimizerTrial`: one passes the trial to `addOptimizerResultNodes`, the other reads `getSimulation(true).getEntries().size()` for `refreshWithMode`. `ProjectAdapter` is moving to `detach()` and `getSnapshot()`, matching the meteorology listener's move from `dispose()` to `detach()`. Once the old names are gone, `@Override` fails the build.

I prefer a straight rename over keeping the old name as a forwarding method. A leftover `close()` would never be called by the adapter, so `delegate` would never be cleared. The order stays the same: `super.detach()` runs first, then `delegate = null`. `getName()` is still used here, and it still needs a check that `ProjectAdapter` keeps it under that name. The meteorology listener moved to `getModelName()`. A test should check that the trial the adapter holds reaches `addOptimizerResultNodes`, and that `detach()` clears `delegate`.